Several small faults in the shared utility class need fixing. When adding or removing a favorite fails, the screen stays locked in its current orientation until the app is restarted. Audio encoding and image thumbnail decoding open files and never close them, so repeated use leaks file handles. Also, when a key 19 response is stored, the motorcycle type is never saved, because the code looks at the minimum cylinder capacity slot. The orientation should always be released after a favorites call, files should be closed after reading, and the motorcycle type should be persisted.

In addToFavorites and the matching removal call, the start hook disables the button or menu item and locks orientation with SCREEN_ORIENTATION_NOSENSOR, presumably so a rotation does not rebuild the activity while the request is in flight. The end hook re-enables the control, but it only calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED inside the `if (!errore)` branch. The comments even say that on error it stays locked. Nothing else releases it, so one failed network call leaves the activity stuck in whatever orientation it had. Keeping it locked after the call has finished serves no purpose. I will move the release out of the branch, next to where the control is re-enabled, in both methods, and reword the comments to say it is released once the call ends. The icon and tint updates stay inside the success branch.

encodeAudio creates a FileInputStream inside the try and never closes it, on either the success or the exception path. The smallest fix that keeps the method's shape is to declare the stream before the try, assign it inside, and close it in a finally guarded by a null check, ignoring the IOException from close. I could restructure it as try-with-resources instead. But the method catches a broad Exception and returns null, and keeping that behaviour exactly matters more to me than tidiness. The IOException import still needs checking. The ByteArrayOutputStream needs no closing.

The thumbnail routine calls BitmapFactory.decodeStream(new FileInputStream(mediaFile), null, options) three times: once for the bounds-only pass and once in each rotation branch. Each of those streams is dropped without being closed. I could wrap each stream in a local variable and close it, but BitmapFactory.decodeFile(path, options) does the same decode and handles its own stream. Swapping in mediaFile.getPath() removes the leak with no extra plumbing. The inJustDecodeBounds pass still fills outWidth and outHeight. The later passes still get a fresh Options object with inSampleSize set. One subtle difference: the FileInputStream constructor threw FileNotFoundException for a missing file, while decodeFile returns null. If image ends up null, createScaledBitmap will throw instead. That probably lands in the same surrounding catch, but I should confirm the enclosing handler catches broadly enough.

In the save routine for the key 19 map entry, the code tests lista.get(8) instanceof TipoMotoWS. The comment says index 8 is the minimum cylinder capacity, so the instanceof check always fails and the motorcycle type is silently never saved. Judging by the other branch that saves lista.get(10), the list layout puts the two cylinder capacity values at 8 and 9 and the type at 10. I will point both the check and the save at index 10. I will keep the instanceof guard, so a layout mismatch still just skips saving instead of failing. Whoever builds the key 19 list should still be checked to confirm index 10 really holds the TipoMotoWS.

No other callers need to change. The method signatures are untouched, and the orientation and stream fixes are internal.

For tests, I want a favorites call whose end hook runs with errore true. It should leave the requested orientation unspecified and the control enabled, and it should not swap the icon. The success case should behave as before. For encodeAudio, the stream should be closed both after a normal read and when the path does not exist, where the result is null. For the thumbnail path, the decoded dimensions and sampling should match what they were for rotated and unrotated images. For the key 19 branch, a list with a TipoMotoWS at index 10 and numbers at 8 and 9 should cause exactly that object to be saved.